The humidity symbols (first and second variant) should check the temperature orientation and start thresholds exactly as the user configured them. Today those values are forced through a float conversion first. If the settings hold a wider type, this can change them slightly and move the cutoff.

hasHumiditySymbol and hasHumiditySymbol2 both call isHumid with the entry's humidity and maxTemp truncated to an int. Before passing humiditySymbolTempOrientation, humiditySymbolTempStart and their second-symbol counterparts, they cast each one to float. A cast like that is a no-op, a widening step or a narrowing step. If it narrows, a configured start value may no longer match its float form, and a borderline temperature could land on the wrong side of the threshold. I'd rather hand the settings values straight through than keep a conversion nobody asked for. The maxTemp truncation is documented behaviour, so I leave it alone.

Before dropping the casts, I still need to check isHumid's parameter types. Once the casts are gone, the settings fields must be accepted as they are. If isHumid declares float while the fields are wider, that signature has to be looked at too. A test should pin a start or orientation value near the cutoff and confirm both symbol methods give the same result as a direct comparison with the configured value.